The archive viewer, which lists the entries inside an archive file, no longer matches the shared file-list base class. The SFTP, SMB and recycle-bin lists already use one common set of names for the list hooks. The archive viewer still overrides the older, separately named ones. As a result, its customisations may not apply or may not compile:
- the archive name as the title
- refresh turned off
- non-editable behaviour
- the selection menus that hide editing for read-only archives
- its location type for tracking and operator creation

It should plug into the same hooks as the other lists so it behaves as before.

Today the archive viewer overrides a set of hooks with names of its own: getViewType, showSingleSelectionMenu, showMultiSelectionMenu, isRefreshable, getListTitle, and a protected isEditable. The SFTP and SMB fragments and the recycle-bin list are moving to one vocabulary: getLocationType, onFileSelected, onSelectionChanged, getRootTitle, and flags like isSearchEnabled. So the base class probably now declares the hooks under those names. Each archive override is marked @Override, so a stale name either fails to compile or, if an old method lingers somewhere, quietly stops being called. Either way the viewer would lose its read-only menu handling and its archive-name title.

The fix is to rename each override to the shared name and leave every body alone. getViewType becomes getLocationType, still returning FileLocation2.ARCHIVE_VIEWER. The two selection-menu methods become onFileSelected and onSelectionChanged. isRefreshable becomes isRefreshEnabled, still returning false. getListTitle becomes getRootTitle, still returning archiveFile.getName(). isEditable has to become public, which is probably how the base now declares it. Java allows widening an override but not narrowing it, so staying protected would not compile.

I considered keeping the old names as forwarding methods in the base class. I'm rejecting that because two names for one hook invites a subclass to override the wrong one and silently lose behaviour.

Inside the file, every caller of the old location getter has to switch to the new one. That means both Tracker events (extract_all in the action bar and extract in the bottom menu) and the ArchiveFactory.createOperator call, which keep passing the same location value as before. The operator is still built and loaded once and then cached. The extract logic, including the null path list for extract-all and the fresh extractPaths list per extract, does not change. I still need to check that nothing else in the project calls the archive fragment by its old method names.

A test should confirm these outcomes:
- The archive fragment reports ARCHIVE_VIEWER as its location type and its title is the archive's file name.
- Refresh is disabled and isEditable returns false.
- For an archive that cannot be written, selecting one or several entries hides the edit actions.
- The extract events carry the archive viewer's location name in their "loc" parameter.